The loyalty card create dialog declares its loyalty card kind spinner as a raw OrmSpinnerView. This loses the element type and produces raw-type and unchecked warnings wherever the spinner is used. Declare the spinner fields with their actual item type so the compiler can check how they are used.

In the dialog's view setup, loyaltyCardKindSpinner comes from findViewById(R.id.sp_loyalty_card_kind) as a bare OrmSpinnerView. It is then copied into the final local spLoyaltyCardKind, also raw. The adapter next to it is already typed as OrmListSpinnerAdapter<OrmLoyaltyCardKind>. So the spinner is probably meant to carry OrmLoyaltyCardKind values, but the raw declaration hides that. The compiler can't check values read from it or adapters attached to it. I want both locals parameterized with OrmLoyaltyCardKind. findViewById infers its return type from the target, so no cast is needed.

The same cleanup runs across other screens: feature, warehouse and period spinners, and the date edit texts. I'm leaving the other raw declarations in this method, such as sv and tv, untouched. Their item types vary, and I don't want to guess them.

Behaviour stays the same. The check is that the build compiles cleanly, with no new unchecked warnings around the spinner or its listeners.